The favorites screen's activity is hard to read and full of noise. Every view lookup carries a redundant cast even though the typed lookup already returns the right type. The favorite-count variable is called `ll` in three places, and the intent extras bundle is called `extrasa`. The adapter and layout params go into throwaway locals that are used once. Please tidy this up so the code reads clearly to the next person. The screen must behave exactly as it does today: same loading, same adapter handling, same saved preferences.

Right now the activity repeats a few patterns. It casts the result of every findViewById call: the banner as RelativeLayout, the name TextView, the RecyclerView in bindViews, and the three views in ImageViewHolder. In onCreate, the grid setup and onResume, it computes the size of Fav_Array.favorites, treating null as zero, into a variable named `ll`. When that is zero it reloads the list from the "fav" preference through Gson. In onCreate it reads the intent extras into a Bundle called `extrasa` and pulls the "images" string array list from it. In two places it builds a FavoriteAdapter over Fav_Array.favorites, stores it in a local called imageGalleryAdapter, and passes it straight to setAdapter. The same happens in onCreateViewHolder: the result of getGridItemLayoutParams goes into a local and then into setLayoutParams.

None of this is broken. The problem is only that it reads poorly. The casts are redundant because findViewById is generic and the assignment target fixes the type. `ll` says nothing, and it can be misread as "11" next to the `==0` test. `extrasa` looks like a typo. The single-use locals add lines without adding meaning.

I will drop the casts and rename `ll` to favoriteCount in all three spots. `extrasa` becomes `extras`. The adapter and layout-param calls get inlined into their single use. The more tempting step is to pull the three copies of the count-and-reload block into one helper, since the code plainly suggests it. I am holding off on that. The existing comments describe the load-only-when-empty rule and the null result Gson gives for an unset key. A comment in onResume also notes that it runs right after onCreate and sets the adapter twice. Those are behaviours, and merging the blocks invites subtle changes to when loading happens. This pass should stay purely mechanical. The same goes for `mImagess`, which is assigned here, so I leave its name alone.

The edge cases are about keeping semantics. The null-safe ternary stays exactly as is, only renamed, so a null list still counts as zero and triggers the reload. The comment that the adapter keeps the list object it is given still holds, because `new FavoriteAdapter(Fav_Array.favorites)` is evaluated at the same point in both inlined spots. In the click listener, the new adapter is still created after the editor applies the updated "fav" JSON, and notifyDataSetChanged still runs afterward on the old adapter. Removing casts depends on the compile SDK having the generic findViewById. That is probably true given AppCompatActivity and the RecyclerView usage, but I will confirm the build compiles. The banner field's declared type should also match what R.id.Banner really is, since the cast no longer documents it.

Nothing outside this class should need to change. The renamed identifiers are all locals, so no other code can refer to them. I should still grep for `extrasa` and `ll` in case they appear in comments elsewhere in the file.

For testing, this is a no-op refactor, so the checks are about equivalence. Opening the screen with an empty or null favorites list should still load from the "fav" preference. Opening it with a populated list should keep that list. Removing a favorite should still persist the updated JSON and redraw the grid. An instrumented test that seeds the "fav" preference, launches the activity and counts RecyclerView items would pin the load path down.